Several helper methods in the utility classes have names that say nothing about what they do, or say it wrongly. TimeUtils.ge returns the day of the year of a "yyyy-MM-dd" date. TimeUtil.getCurData returns today's date, and "Data" is a misspelling of "Date". StringUtils.turn and turn2 format an amount to two decimals. The chart and date-range screens call these all over, so anyone reading the code has to open each helper to learn what it does. I want these helpers to have descriptive names. Every caller, comment and test should stay consistent with the new names, and behaviour should not change.

Today the fragment sets up its default range with TimeUtils.getStartTime() and TimeUtil.getCurData(), and the date picker uses getCurData for both the upper bound and the default choice. The fragment gets the chart's x offset from TimeUtils.ge(mStartTime), and it fills the income text views with StringUtils.turn2 and turn. Going by their bodies and javadoc, these helpers return today as "yyyy-MM-dd", the day of the year of a date, and an amount set to two decimals with HALF_UP, with or without a unit appended. The names hide all of this. "getCurData" reads like a typo, and "ge" and "turn" could mean anything.

I'll rename them to getCurDate, getDayOfYear and formatAmount. I'll overload formatAmount rather than give it a second distinct name, because the two forms differ only in whether a unit is appended. Overloading is fine here because both take a String as their first argument and the arity tells them apart. ThreeFragment also has its own method, ji, which parses "MM-dd" and returns the day of the year, with an unused DAY_OF_MONTH local in it. I'll rename it getDayOfYear and trim it. It then has the same name as the TimeUtils method but is a different member, so ThreeFragment's unqualified calls need a look to be sure they resolve the way I intend. The bodies stay as they are, so nothing changes at runtime. That includes the picker comment's point that the dialog is built once and later bounds are not passed to it.

Other callers have to follow: ShareActivity, TerminalSubActivity, TerminalActivity, ThreeFragment, MyMarkerView, the DayAxisValueFormatter javadoc and StatisticsTest. I should search for any leftover uses of the old names, since others probably exist. The existing test that checks day offsets against the axis labels for "01-01", "03-01" and "12-31" should keep passing under the new name. That pins down the behaviour of getDayOfYear, but not of getCurDate or formatAmount.